When the gage service receives a request that is not a valid JSON array of names, the parse throws and the serving loop breaks. No reply goes out, so the request/reply cycle stalls. Malformed requests should get an empty reply, and the service should keep serving.

Right now `Gage` receives bytes on its socket and parses them with `JsonParser` and `getAsJsonArray()`. It then walks the array, calling `getAsString()` on each element, and fills `messageMap`, which is serialized with `gson` and sent back. Each step can throw a runtime exception: the JSON is bad, the top level is not an array, or an element is not a primitive. If one does, the reply send is never reached. With a REP-style socket the next receive probably can't proceed until a reply is sent, and the exception most likely escapes `run()` as well.

I'll put the parse and loop inside a try that catches `RuntimeException`. The catch logs the problem and clears `messageMap`, so a request that failed partway doesn't send back half-filled data. The existing serialize-and-send code then runs as usual and returns `{}`. I'm catching `RuntimeException` and not a specific Gson type because `getAsJsonArray` and `getAsString` throw `IllegalStateException` as well as parse errors. A test should send garbage, then a JSON object, then an array holding a nested array. Each should get `{}`, and a valid request afterward should still work.